The Robolectric test suites still carry labels from an old planning list: kdoc comments in MeetingJoinTest open with "Meeting jobs G2, G3, G16, G17", and single test comments start with "G2:" or "G17:". Other suites do the same: "Chat jobs E1–E12", "issue 12", method prefixes such as d1_ and g4_, and fixture names like "Standup G4". Those codes point at nothing a reader can look up, so they confuse people and will drift further from the truth. The tests should be described only by what they check, with behaviour left exactly as it is.

In MeetingJoinTest the class kdoc opens with "Meeting jobs G2, G3, G16, G17", and each test's kdoc starts with its own code: "G2:", "G3:", "G16:" and "G17:". The prose after each code already says what the test exercises. The E2EE password test, the waiting-room admit/deny test, the notification mute/leave/end-for-all test and the moderation events test all explain themselves without the code. So the labels add nothing except a reference to a numbering scheme a reader can't look up from the code.

The fix here is to drop the prefixes and keep the descriptions. The class comment becomes "Joining meetings: …", which fits the style of the sibling suites, such as "Inside a meeting: …" and "Chat: …". After stripping "G2: an end-to-end room…", the first word needs a capital so each comment still reads as a sentence. I could renumber the tests or point them at some other document, but that would only swap one kind of dangling reference for another. Plain descriptions stay accurate as long as the tests do.

This file has to change together with the others. MeetingRoomTest loses its issue and G references, the g1_ and g4_ to g7_ method prefixes, and the "G" in room names like "Standup G1", which become "Standup 1" and so on. CallTest drops its d1_ to d6_ prefixes, ChatTest drops "jobs E1–E12", and MeetingExtrasTest drops its G10 to G12 tags. While editing the extras test, its raw "__snapshot__" literal gives way to Meetings.SNAP. I still need to check whether anything else, such as a test filter or a CI pattern, selects tests by those old method-name prefixes.

In this file only comments change. The method names, like joinAsksThePasswordAgainRefusesAnE2eeRoomWithoutKeyAndWaits and hostAdmitsOrDeniesOneKnockOrAll, carry no codes already, and the test bodies stay as they are. No new test is needed: the existing suite should simply keep passing, which confirms that the renames in the sibling files didn't break anything. That covers the method renames and the renamed room names that the assertions compare against.